The static field that holds the level a new game starts at is called `nextState`, which reads like a screen-stack state ID. It is set next to real state IDs in the screen navigation code, so it is easy to confuse. It should be named for what it holds.

Today `HG.nextState` is documented as "the level a new game starts at." `HG` passes it to `GameWorld.load`. `GameWorld` increments it as levels advance in mode 1 and checks it against 15. `Backdrop` shows it plus one as a level number. In `ScreenStack` it is assigned right beside `navigate`, `push` and `setNext` calls that take state IDs. In case 23 it is even derived from a `Level`'s `state` field minus 2. That last spot makes the name especially misleading: a reader would take it for another navigation target. Renaming it to `nextLevel` fits the doc comment and every use.

This is a pure rename, so behaviour must not change. Every reference has to move together: `HG`, `ScreenStack` (including the two comments that mention it), `Backdrop`, `GameWorld`, and the tests `LevelEndTest` and `NewGameTest`. I'll also search for any remaining reference elsewhere. The existing tests already assert the values 0, 1, 3 and 16 after the new-game paths and drive the >= 15 end-game branch. If they compile and pass with the new name, the rename is pinned down.